The networking core module test checks that a token written to the user storage can be read back by a freshly built storage. It does this by comparing the read value with a second, separately built "user" token instead of the one actually written. That only works if building the same token twice gives equal values, which makes the test fragile. The round-trip check should compare against exactly what was stored.

In the persistence test, `token("user")` is called twice. One call feeds `setToken` on the user storage, and a later call is the expected value in `assertEquals` against `reread.getToken()`, where `reread` is a new `preferencesTokenStorage` built over the same qualifier. The equality only holds if the helper is fully deterministic. If it fills in anything that can vary between calls, probably a time-based field such as an expiry, the two objects differ and the test fails even though storage works. I still need to check what the helper builds before relying on that. The fix is to build the token once, keep it in a local `userToken`, write it, and assert that the reread value equals that same instance's contents.

I could compare only `accessToken`, as the other assertions in this file do. That would weaken the check, because the point of rereading is that the whole token survives the write and read, not just one field. So I keep full equality. The two other tests, the authorized-service test and the no-network test, never compare the token, but I give them the same `userToken` local so all three set up the user token the same way. The test should pin down that a freshly built storage returns a token equal to the exact object written through the first one.